The lucky-draw job test for the daily turntable does not follow any path a user takes. It digs into the quiz page through reflection: it forces a private answer count, calls a private builder for the daily dialog, and shows that dialog by hand. So it proves the turntable pays out through the SDK, but not that a user can reach it. The test should start from a realistic returning user with 100 right answers today, tap the quiz page's progress packet, and get the daily withdraw dialog and turntable from there. It should also stop depending on the quiz page's private names.

The current daily-turntable test opens the app and dismisses the first-enter guide, then searches the support fragment manager for `MainQuizFragment`. Through reflection it sets `mTotalTrueAnswerNum` to 100, invokes the private `getWithdrawDailyDialog`, and calls `setTodayAnswerNum(100)` and `show()` on the result. Its own comment says nothing in the app opens that dialog. From that point it taps `daily_answer100_btn` and checks the turntable, the SDK amount and the prize. The second half is sound. The first half is set up by hand, so if the real entry point broke, the test would still pass, and any rename of a private field or method would break it.

The real entry point is the `quiz_progress_pkg_btn` on the quiz page. I want the test to click it and assert that the dialog it shows is a `WithdrawDailyDialog`. I still need to confirm how that button decides what to open. It probably opens the 8-slot lucky draw when a draw record is waiting and the daily dialog otherwise. For it to pick the daily dialog, the state it reads has to be real data, not fields poked on a fragment.

So I'll seed the stores before `AppRunner.open()`. First I set `MainActivity.isAvailable` to false, presumably so the activity starts fresh, and call `TestDatabases.reset()` so earlier tests leave nothing behind. Next I save a `QuizRecordBean` with 100 total right answers and an answer progress of 101. I also save a `DailyTaskRecordBean` whose record time is today's date, formatted with `TimeUtil.getDateFormat()` from `QuizValueUtil.getSystemTime()`, with a today answer count of 100. Finally I set `first_time_enter` to false in `SharedPreferencesUtil`, so the guide dialog doesn't appear and the old manual dismiss can go. Taking the date from the app's own clock and formatter matters: the daily record has to match the day the app believes it is, or the count reads as zero.

There is one trap. A user who has reached a progress point is probably offered a draw at startup, and then the packet would open the lucky draw, not the daily dialog. After the app has run, I'll delete every record returned by `getLuckDrawRecord()` through `delLuckDraw` with its record time. That stands for the draw having been used up in the mine tab. I delete after startup rather than before, because startup itself may create the record. Whether 101 progress is what triggers that offer is something I'll check in the startup code. The deletion handles both cases either way.

I'm choosing this over keeping the reflection and only fixing its names. Reflection can't catch a broken button wiring or a wrong condition on the answer count, and those are what a user would hit. Seeding real records also makes the test's starting point readable: a returning user, 100 right today, no draw pending. Afterwards the `Fragment`, `MainQuizFragment` and `Method` imports are no longer used and come out. The new `DailyTaskRecordBean`, `TestDatabases`, `SharedPreferencesUtil`, `TimeUtil` and `Date` come in. The class comment should say the progress packet's daily turntable is what gets exercised.

The test should fix three things. Clicking the progress packet with these records shows a `WithdrawDailyDialog`. The 100-answer button in it opens the turntable. The rest stays as it is: the draw goes through the SDK, measured against the amount captured before the draw, and the plate stops on the prize the reward shows. I'll rename the test so its name covers the packet opening the turntable.